Several files import `logging.Logger` under the alias `Logger2`, and others rename imports the same way. In this repository class the alias makes the logging calls harder to read and search for. We want the plain `Logger` name used directly, with no change to behaviour.

Right now `MediaPostRepository` imports `logging.Logger as Logger2` and calls `Logger2.d` in the success and failure handlers of `imagineMediaPostResult`. The alias adds nothing. There is probably no other `Logger` in scope that would clash, since the import resolves to the same object. It only makes grepping for logger usage miss these call sites. So I'll import `logging.Logger` directly and rename the two calls. I won't keep a typealias or a wrapper, because that would just move the indirection somewhere else. The tags, messages and the `postId` and throwable arguments stay the same. The result is still returned unchanged after logging.

The same alias cleanup applies in `LikeMediaLambda` and `ContentUriFetcher`, so those need to be done too. I still need to check that nothing else in this file refers to `Logger2`. I don't expect a new test. Compilation plus the existing tests on success and failure results should confirm the behaviour hasn't changed.